The use-case factories in the advance financing domain, GetOfferUseCaseAdvance_Factory among them, declare their supertype and repository provider through types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, imported from package o. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories fed by an injected repository provider. The factories should be expressed against the standard Dagger factory contract and the standard injection provider type, consistently across all sibling factories, so the wiring is readable and fits the rest of the injection graph.

Today GetOfferUseCaseAdvance_Factory implements HoverableNodeonPointerEvent1 and keeps a getScrollableContainer<IAdvanceRepository> as repositoryProvider. Both types come from package o, and their names say nothing about their role. The class overrides get() to return an Object and only wraps the provider until provideUseCase reads it, so it behaves like a Dagger factory over a javax provider. I plan to make that explicit: implement dagger.internal.Factory and type the field, constructor parameter and static create argument as javax.inject.Provider<IAdvanceRepository>.

I keep the body as it is. The guardCounter and guardState branches, get(), and provideUseCase stay unchanged, so creation behavior does not change. Only the declared types change. I also keep the raw Factory supertype rather than parameterizing it. Adding a type argument would mean checking that get()'s Object return type still fits, and that is a separate concern from fixing the names.

The same renaming has to go through the sibling factories: ABRUseCase, GetAccountUseCaseAdvance, SecurityUseCaseAdvance, RateChangeUseCaseAdvance, MinimalInstallmentUseCase, and the consolidated home GetProductRelatedOffersUseCase. Mixing the two contracts would break callers that pass providers into create(). Callers that pass a getScrollableContainer into these constructors or create() still need a look, because they will have to pass a javax Provider instead. A test should build the factory with a Provider stub and check two things: get() returns a new GetOfferUseCaseAdvance on each call, and the provider is not read at construction.